The search-match span type answers "was the text found?" under a different name at each call site: StockRowHolder calls isValid(), SearchRow calls found() and RowHolder calls hasRange(). These should be one consistent check, so that highlight code reads the same everywhere and agrees on what counts as a match.

StockRowHolder colours the matched part of the code and the name in red when a highlight is set. It asks the span from findCodeSpan and findNameSpan whether it is usable by calling isValid(). TextSpan now lives in app.stock and exposes a single hasMatch() predicate: start is at least zero and end is greater than start. "Not found" is -1 for both ends, and empty or null input also counts as not found. So I switch both checks here to hasMatch(), the same as SearchRow and RowHolder. I don't keep isValid() as an alias, because other classes such as Derivative and ExchangeRule use that name to mean "has a code", which is a different idea.

The null guard on the code span stays. The name span is still dereferenced without one, so I need to check whether findNameSpan can return null. This file's imports may also need a look if TextSpan moved packages. A test should cover a case-insensitive hit, a miss, and an empty term.